In the smooth hotbar code, the field that remembers the previous frame's screen width is named as if it held a center position. That name misleads anyone reading the easing condition. There is also a redundant float cast when interpolating toward the target slot x. Clean both up so the code reads as it behaves, with no change to the animation itself.

The hotbar selection mixin eases sanchoSlotX toward the target x. Easing continues only when the screen width, the player instance, and a recent frame under 0.5 s old all match what the previous frame stored. Otherwise it snaps straight to x. The width check compares sanchoCenter against graphics.method_51421(), and at the end of the frame the code stores that same value back into sanchoCenter. The field therefore always holds a screen width, never a center. A reader would easily think a midpoint is being compared. I am renaming it to sanchoScreenWidth in its declaration, in the condition, and in the assignment, so the name matches the comment above the condition. It is @Unique and private to this mixin, so probably nothing elsewhere refers to it, though a project-wide search is worth a quick look.

While I'm in here, the (float) cast on x in the class_3532.method_16439 call is unnecessary. The float parameter widens the int implicitly, so dropping it gives the same result. Nothing about the behaviour changes. The existing conditions still apply: the snap after a width change, a player change, or a frame gap over 500 ms, and the exponential alpha. Any test should show identical eased positions before and after.